Several UI test classes each carry their own private copy of the same helpers: one checks whether some node with a given text is on screen, the other waits until such a node appears. The Mixer, Devices, Settings and onboarding tests repeat this with slightly different names and shapes, so the same idea reads differently from file to file and drifts over time. The tests should share one definition of "text is shown" and "wait until text is shown", used the same way everywhere. Test behaviour should not change.

Right now MixerTest and DevicesTest each define a private `shown(text)` that asks `rule.onAllNodesWithText(text)` for nodes and checks the list isn't empty, plus a `waitShown` that wraps it in `rule.eventually`. SettingsTest does the same job under different names: `exists` uses `onAllNodes(hasText(...))`, and its `shown` is actually the waiting form, which makes the calls misleading to read. Another test file has a private `AppRule.waitShown` extension. That makes four copies of one check.

The shared test helper file already holds `AppRule` extensions such as `str`, `eventually` and `waitConnected`. I'll add `AppRule.shows(text)` and `AppRule.waitShown(text)` there, built on `onAllNodesWithText` and `eventually`. I'll then delete the private copies and the imports that are no longer needed: `onAllNodesWithText` in the Mixer and Devices tests and `hasText` in Settings. A base test class would also work, but extensions fit what the helper file already does and leave the separate rule setup in each test alone. I'm choosing `shows` for the immediate check so it can't be mixed up with SettingsTest's old `shown`, which waited.

The one change in meaning to check is SettingsTest. Its `exists` matched with `hasText`, and the shared helper uses `onAllNodesWithText`. As far as I know, both default to a full-string match on the merged tree, so the negative wait for the settings tab label after the pairing route should behave as before. Call sites inside `eventually` lambdas, such as the routing checks and the `only(...)` filter in MixerTest, simply call `rule.shows`. Nothing new needs testing. The existing tests are the check, and they should all still pass under Robolectric with the same timeouts, because `waitShown` goes through `eventually` with its default limit.